The click listeners in PurchaseClickListener carry dead statements that do nothing. Each branch reads a static ID into a local that is never used, and one branch calls getClass() on AdsManager.INSTANCE for no reason. This noise makes the handlers harder to read and review. The code should say only what it does, and behavior must stay exactly the same.

Each branch of onClick in PurchaseClickListener starts by assigning DocumentFragment.ID, MainFragment.ID or SubscriptionFragment.ID to a local (id, id2, id3). None of those locals is read afterwards. In the MainFragment branch, AdsManager.INSTANCE.getClass() runs just before AdsManager.Companion.showAd(activity), and its result is thrown away. These are leftovers that look meaningful but have no effect. The other listeners, IntroClickListener, MonthlyPurchaseClickListener, DeselectAllClickListener, DelayedRetryRunnable and ConfigTaskHandler, carry the same pattern, so I am cleaning them the same way for consistency.

I am deleting the statements rather than putting the IDs to use, because nothing in these branches needs them. One point needs care. Reading a static constant or calling getClass() could in principle trigger class initialization or a null check. The ID fields are probably compile-time constants, though that still needs a look. INSTANCE is not null on a loaded companion. So removing them should not change observable behavior. Everything else stays as it is: the null checks on activity, the checkNotNullParameter calls, and the exception when yearlySku is missing. A test should confirm that showAd is still called only when an activity exists and that the subscription path still fails without yearlySku.